Lists of mnemonic entries need a single, explicit value to order by. Today each list has to work out its own ordering from the entry's fields. Lists should sort entries by their character, consistently, no matter which constructor built the entry.

MnemonicEntry holds a mode, the character, the three parts, person/place/action, story, strength and updatedAtMs. It has two ways to build an entry: the full constructor that takes every field, and the one driven by a seenFields mask that blanks fields not flagged. Neither records anything meant for ordering. So any list that shows entries has to pick what to compare on, and it can drift from other lists. I want an explicit public final sortKey, documented as the key lists are ordered by, and set to the character.

Both constructors must assign it, or the field stays unset on one path. In the masked constructor the character is assigned directly rather than gated by the mask, so using it as the key is fine there too. I am not adding normalisation such as case folding for now; the key simply equals the character. Callers that sort entries probably need a look so they use sortKey. A test should build entries through both constructors, including one with a sparse mask, and check that sortKey equals character.